This file's imports still point at the old `ui.*` view-extension package and the old `decoration` package. Those helpers now live under `app.ui` and `recyclerview.decoration`, so the stale paths leave the file out of step with the rest of the codebase and likely break compilation. The imports should resolve against the current package layout.

The file imports `getAppColor`, `loadBitmap` and `toggleVisible` from `ui`, and `ItemDividerConfig` from `decoration`. Elsewhere in the project the same view extensions are being re-pointed to `app.ui`, and other decoration types such as `GridSpacingItemDecoration` are moving to `recyclerview.decoration`. So these references probably no longer resolve where they are. I only need to change the import lines. Call sites use the simple names, so they stay as they are. `ifFalseInvoke` and `ifTrueInvoke` keep the `ui` prefix. I won't move them unless I confirm they have moved too.

A blanket rewrite of every `ui.` import is the wrong approach. Some helpers, like `showToast` and `singleClick` in sibling files, stay in `ui`, so each symbol has to be checked on its own. The main check is that the module builds with no unresolved references or ambiguity between the old and new packages. Beyond compiling, nothing in behaviour should change.